The contact callbacks still implement an opaque `z1.n_2.b_2` interface with a method named `b` and report failures through `getCallbacks().onError`. They should use Volley's public response-listener API and the clearer task-listener naming, so the code is readable and matches the other request callbacks.

Today ContactAddCallback implements `n_2.b_2` and overrides `b(Object)`. It casts the response to ErrorMessage. On success it runs the manager's AcceptFriendTask. On failure it calls `contactManager.getCallbacks().onError` with an ApiException. The names `n_2.b_2` and `b` are unclear. The interface is probably Volley's success listener, since the same callbacks are handed to GsonRequest and queued on the Volley request queue. So I switch to `com.android.volley.Response.Listener` and override `onResponse`.

The manager-side API also changes across the package: `getCallbacks().onError` becomes `getListener().onTaskFailed`. I rename the call here to match. RemoveUsersCallback, BlacklistCallback and ErrorForwarder change the same way, and FriendRequestSender now uses `onTaskStarted`/`onTaskSucceeded`. The behaviour stays the same. The success branch still starts AcceptFriendTask, and the failure branch still wraps the ErrorMessage in an ApiException. A test should check two things. A successful ErrorMessage triggers the local update and reports no failure. An unsuccessful one reaches `onTaskFailed` with the manager as the source.